Several fields, parameters and methods in the recharge and password-recovery screens carry names that misstate what they hold or do. The typed recharge amount lives in a field called phoneNumber, for example. This misleads anyone reading or changing the code. The names should say what each value really is, and behaviour should stay exactly the same.

Today RechargeAmountTextWatcher copies the text of activity.moneyInput into activity.phoneNumber on every change. It then enables rechargeButton when that value is non-empty and parses to at least 0.01. The field is declared in BalanceReChargeActivity as phoneNumber, but it only ever holds the money amount. The other screens have the same problem. PhoneCZActivity keeps the picked grid value in defaultValue even after a tap changes it. FindPswActivity names the post URL publicKey, calls response strings countstr, and routes the verify-code check result through onSendCodeResult. FindPswVerifyCallback calls its error number strMsg.

I am renaming these in place and not restructuring anything. phoneNumber becomes amount, defaultValue becomes selectedAmount, publicKey becomes url, countstr becomes response, and onSendCodeResult becomes onCheckVerifyCodeResult. Every reference has to move with its declaration. That includes the javadoc comment in initAmounts that mentions defaultValue, and the callback that invokes the renamed method. The logic is untouched, including the 0.01 threshold and the handling of unparsable text. So a test only needs to confirm that the button still enables at 0.01 and above, and that the project compiles without stale references.